When a preview state is restored in the folio panel coroutine, the set of live widget ids is built from the widgets that are currently placed. It should come from the preview's widgets, so the restored state keeps exactly the widgets it will hold and does not keep stale or drop valid extras.

Inside the restore block in FolioCoroutine, the code takes `current.widgetPlacements`, sizes an ArrayList with `lr.X`, and collects each `WidgetPlacement.slot` into `widgetIds`. It then turns that list into a set through `kr.D0`. That set probably filters `widgetExtras`, which comes from `current.widgetStacks`. Because the ids come from the current placements and not from the preview's `widgets`, extras for widgets that exist only in the preview get dropped. Extras for widgets that the new state no longer has survive. The new state is built from the preview, so its live ids should be too.

The fix is to iterate `widgets`, the preview's collection already in scope, instead of `current.widgetPlacements`. The sizing, loop and set construction stay as they are. Edge cases are an empty preview widget list, which should leave an empty id set, and slots shared by both sides. A test should restore a preview whose widgets differ from the current ones. It should check that only the preview's slots keep their extras.